The Unviewed query builder returns nullable Firestore document, collection and sync-query references, even though these can never actually be null. Callers are forced to add null checks or `!!` for no reason. The builder's return types should state that a reference always comes back.

UnviewedQueryBuilder implements SyncingQueryBuilder and passes each call straight through to UnviewedDao. document goes to unviewedDocument, allQuery goes to allUnviewedQuery, and syncQuery goes to allUnviewed(newerThan). Today all three are declared as nullable. The DAO helpers build references from database.document(key) and .collection(...), and allUnviewed returns either the query or query.whereGreaterThanOrEqualTo, so null never actually comes out. The nullability is only a leftover in the signatures.

I am tightening the types at their source rather than asserting non-null at call sites. SyncingQueryBuilder.syncQuery becomes a non-null Query. unviewedDocument and allUnviewedQuery become non-null as well, and then the overrides here can drop the question marks. The other SyncingQueryBuilder implementations have to follow the interface. The QueryBuilder methods document and allQuery probably need the same treatment, and I should check whether they already allow non-null returns. Any call sites that still use `?.` or `!!` should be cleaned up. There is no runtime behaviour to test. The point is that the code compiles, and any test can simply assert that the returned references are non-null.